The shared game test setup always stops the game loop by calling pause. So no test can drive the activity's own pause and resume lifecycle. Looped music also doesn't play under Robolectric. We want a pause/resume test that checks the music, the clock and the loop thread.

Right now `launch()` builds and sets up `EliteForce`, then calls `game.pause()` to take over from GameThread, which has stopped after its first frame. After that the test steps frames by hand. That hard-wired pause is a problem for a test of pause and resume. It needs the activity's own loop thread left in place so it can join it, then call `controller.pause()` and `controller.resume()` and watch what changes. So I'm moving the pause into an overridable `stopGameThread()` hook. Its default still calls `game.pause()`, so every existing subclass keeps the same behaviour. A lifecycle test can override the hook to join `game.getThread()` instead.

Checking that looped music is actually playing means MediaPlayer has to accept our sources. Robolectric's shadow plays only sources it has been told about. I'm installing a MediaInfoProvider that reports every source as a 1000 ms sound, and it must be set before the activity is built. The test should pin down several things: the music flag drops on pause, the thread is nulled, and the clock is frozen while paused. On resume there should be a new loop, sound turned back on, and the clock advancing. It should also check that finishing the activity halts the game.